The static helpers logUnlockSimple and logListSimple pass the caller's successful flag straight through. Entries logged this way carry no metadata, and the unlock helper passes a progress of 0, so they should always be recorded as unsuccessful, whatever the caller passes.

Right now logUnlockSimple calls logger.logUnlock with a null second argument, null metadata, progress 0 and the caller's successful value. logListSimple does the same with logger.logList, except that it passes no progress. The javadoc describes these as reduced forms where metadata is null, so reporting the caller's success on such an entry is probably misleading. My fix is to pass a literal false for the success argument in both helpers.

I'm keeping the boolean successful parameter in both signatures instead of removing it. Removing it would break every existing caller, and the interface methods logUnlock and logList still need to accept the value. The parameter simply goes unused for now, and I should note that in the javadoc.

A test should use a recording AchievementLogger and call each helper with successful set to true. It should then check that the logger receives false, while gameId, the context, the name or list, and the progress of 0 come through unchanged.